The edit-profile presenter factory, and its sibling factories in the profile and tab-menu features, are typed against two unclearly named types, `c_2` and `f_2`, instead of the dependency-injection library's own factory and provider types. This makes them hard to read and hard to wire up. Any component that hands them real Dagger providers has to match whatever those odd types are. The factories should be declared and constructed in terms of Dagger's `Factory` and `Provider`, so the object graph builds against the library directly. Construction order and per-call behaviour must stay exactly as they are today.

Today `EditProfilePresenterFactory` implements `qb.c_2` and holds fourteen `qb.f_2` fields: modal operations, app router, tab-menu router, country manager, user storage, profile operations, storage, business operations, reducer, banner operations, analytics operations, profile analytics, router and dialog. The public constructor and the static `create` both take those fourteen as `f_2` in the same order and store them as they are. Per the class comment, `get()` resolves every one of them again on each call and casts each slot when it builds the presenter. The names `c_2` and `f_2` say nothing about their role. The only hint is how they are used, as a factory contract and as a provider slot.

The need is that the rest of the DI wiring should speak Dagger's vocabulary. The sibling factories for `ProfileParamsViewModelFactory`, `TabMenuPresenterFactory` and `MyPaymentPendingAdsPresenterFactory` are moving to `dagger.internal.Factory` and `dagger.internal.Provider` at the same time. If this one class keeps `c_2`/`f_2`, the component code that builds it would need a different provider type than its neighbours. So I am changing the implemented interface to `Factory` and every field and parameter type to `Provider`, and replacing the two `qb` imports with the Dagger ones.

I am deliberately keeping the types raw, as the current code is. `MyPaymentPendingAdsPresenterFactory` carries type arguments, so generics are tempting here too. But that would change what `get()` relies on when it casts each slot, and it would widen a mechanical type swap into a behavioural review of fourteen dependencies. Wrapping the new providers in an adapter that still exposes `f_2` is the other option, but it keeps the unclear type alive for no benefit. A plain substitution keeps the parameter order, the field assignments and the `create` delegation exactly as they are.

The `create` comment already warns that `create`, the constructor and `providePresenter` must agree on parameter order, and that nothing checks this until `get()` casts. So I must not reorder or rename anything while retyping. Fourteen same-typed `Provider` parameters make a swap just as invisible to the compiler as fourteen `f_2` did. I also need to confirm that the body of `get()` calls a method that `dagger.internal.Provider` actually declares, since I am assuming `f_2` exposed an equivalent accessor. Callers may hold `javax.inject.Provider` rather than the `dagger.internal` one. Those still need a look, and they may need Dagger's conversion helper.

Beyond this file, every generated component or module that calls `EditProfilePresenterFactory.create` or the constructor has to pass `dagger.internal.Provider` instances now. The other factories in the batch need the same treatment. One of them also has its `ResultHandler` and `CoroutineDispatchers` imports pointing at different packages. Any remaining references to `qb.c_2` or `qb.f_2` should be tracked down, so the old types can go once nothing uses them.

A test should build the factory through `create` with fourteen distinct stub providers. It should call `get()` and check that each stub's value lands in the matching presenter dependency, which pins the ordering the comment worries about. It should also call `get()` twice and check that each provider is asked again both times and that two separate presenter instances come back, since the class promises re-resolution on every call. Compiling the component graph is itself part of the check, because a mismatched provider type will show up there first.